The menu test reaches the lamp link by backing out of SplashActivity and then calling the Bluetooth service's connect and discoverServices itself. That is not what a user does. The test should link the way the app really does, through the connect button, so it exercises the real path.

Right now the MenuActivityTest case taps "smart_light", checks that SplashActivity is in front, and presses back. It then drives host.app.m_blueService by hand, calling connect with the lamp's address and then discoverServices, with short settles between the calls. The comment says this mimics what SplashActivity does. Hand-made copies of the app's own steps can drift away from them, so a passing test could still hide a broken Splash flow. The other job tests now go through the connect button, and StartApp gains a connect() helper that does the same.

I can't use that helper here. This test has to assert that SplashActivity comes up first, and connect() taps straight past it. So after the Splash assertion I tap "connect_button" and settle for five seconds, the same wait the helper uses. The real flow opens MainActivity, so I finish it, settle for a moment, and expect to be back at the menu. The second tap on "smart_light" must then land directly on MainActivity, because the link is already made. I also make host private and final to match the other tests.